The floating-button scene setup in the list activities calls library members with meaningless short names like g_2.e, .g and .a. Nobody can read or maintain that code without already knowing what each name means. It should use the library's readable API names instead, with the same behaviour.

In PlantListActivity, the floating-button area is attached by importing com.bytedance.scene.g_2, then calling g_2.e(this, MainChildScene::class.java), then .g(...) with the id of the scene_extra_bts FrameLayout, then .a(). Read in order, these appear to be setup-with-activity, target-view and build. After that the CoordinatorLayout behavior is set to MainFloatButtonBehavior. The single-letter names say nothing about intent. The same pattern repeats in several other list activities, along with similar opaque names on RxJava and BaseQuickAdapter, so I am fixing it across all of them at once rather than here alone.

I am replacing the import and the call chain with GroupSceneUtility.setupWithActivity(...).toView(...).build(). The arguments, the target view id, and the behavior setup that follows stay exactly the same. I still need to confirm that the scene library the project actually links exposes these names; if it doesn't, the build fails outright, so compiling is the real check. A quick manual run should then confirm the floating button still appears in scene_extra_bts and still responds to scrolling.